Method tracing across the app is inconsistent. Instrumented methods mark entry and exit through several different call pairs: enter/exit in some places, start/end or begin/end in others. That makes the instrumentation harder to read, audit and keep correct. We want every traced method, including the generated view-binding classes such as ViewGalaxyBinding, to report entry and exit through one uniform tracer API. Each method must keep its existing numeric trace ID, and every exit path, including exceptions, must still be recorded. Timing data for each method then keeps the same meaning.

In ViewGalaxyBinding, each public method (getRoot, both inflate overloads and bind) calls BlockTracer.enter with a fixed ID from 26356 to 26359 and a matching BlockTracer.exit before each return. bind is the careful one. It has a success exit after building the binding and a second exit just before it throws the NullPointerException for a missing view. That second exit is there so the tracer sees the method finish on the failure path too. Other classes use start/end or begin/end on the same BlockTracer. That mix is the real problem: there is no single convention for how a method's entry and exit are marked.

I'm moving every site to MethodTracer.i and MethodTracer.o from the same tracer package. I'm keeping each ID exactly as it is, because IDs are probably mapped back to method names on the reporting side, and renumbering would break that mapping. Standardising the existing BlockTracer on one of its current pairs would also work. But its callers already disagree about which pair is the right one, so a single dedicated entry/exit pair is less likely to drift again. The change is mechanical: add the MethodTracer import and swap each call one for one, without touching control flow.

The edge cases are the multiple exit points. In bind, both the success return and the throw path need the new exit call, or the failure path would leave an unbalanced entry. The single-argument inflate calls the three-argument one, which calls bind, so nested IDs 26356, 26357 and 26358 must still unwind in order. Several other files keep their BlockTracer import after conversion. Whether any BlockTracer usage remains in them still needs a look, so unused imports can be dropped or kept deliberately.

A test should check that each instrumented method records exactly one i and one o with the same ID. That includes bind when a required view is missing and the NullPointerException is thrown. It should also check that no BlockTracer call sites remain in the converted files.